Many Robolectric tests wait for background work with the same hand-written loop: idle the main looper, sleep, and check a condition, each with its own iteration count and sleep. Some end with a vague assertion and some end with none. Waiting should behave the same everywhere, and a timeout should fail with a message naming what never happened.

In PhotoChangeDialogFragmentTest, after the crop result is delivered, the test loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms until UserProfileProvider.getMyProfile().getAvatarTimestamp() becomes nonzero, then asserts "no avatar time". Other tests copy this pattern with 50, 300 or 500 iterations, or with 5 s and 20 s deadlines. Some loops, such as the search results in AddContactActivityTest and the server text in TellFriendActivityTest, fall through silently. The only failure then comes from a later assertEquals that says nothing about the wait. The differences are accidental.

I'll put the wait behind one shared helper in the test package, MainLooperWait.until(description, condition). It takes a label for the failure message and a condition to poll, idles the main looper between checks, and fails itself on timeout. Here it replaces the loop and the assertTrue, so that import goes. Callers may need to declare throws Exception, as uploadProfile and await do. The helper's timeout needs to be generous enough for the slowest former caller. A test should pin down that until returns as soon as the condition holds, and that it throws with the label when the condition never holds.